Messages posted to the SDK's uiHandler use bare integer codes such as 181, 182 and 200021, scattered across dialogs, the SDK core, the sample activity and the tests. Those numbers are easy to mistype and have to be kept in step by hand. The codes should be named in one shared place and referenced from everywhere.

Today every sender builds its message with uiHandler.obtainMessage and a literal: 181 when init finishes, 182 when auth finishes, and 200021 for the WeChat pay result. The only hint of meaning is a comment here and there, such as "181: init finished message". In the pay test, 200021 stands in for WeChat answering, and it only works if it matches whatever value the handler switches on. If anyone renumbers a code, the test and the sample button silently drift. I want named codes in the manager package. REQ_CODE_CONFIG, REQ_CODE_AUTH and REQ_CODE_WXPAY sit alongside the other managers, so senders and the handler share one definition.

I am keeping each value the same, so behaviour should not change. GuestLoginDialog's trick of code 4 versus 0 lives in the LKResult, not in the message code, so it is unaffected. Every caller needs the import and the literal swapped: LinkingSDK, AutoLoginDialog, BindDialog, GuestLoginDialog, RealNameDialog, GameActivity and PayTest. The receiving switch probably needs the same treatment, and I still need to check it. PayTest should keep asserting that sending the WXPAY code leads to PayResultDialog and "onBillingFinished 0".